The activity for editing a user's personal info is hard to read and has several awkward names. The field for the cancel layout is misspelled as "cance". The method that submits profile changes without a new avatar is called goHeadFlase, which is both misspelled and unclear. A local array in the URI-to-path helper is named `file`, which shadows the activity's `file` field. A few throwaway locals exist only to be returned on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour for users.

This class keeps a `file` field, which holds the chosen avatar, and a `file2` field. The save click handler checks both. If both are null it calls goHeadFlase. Otherwise it calls sethead with whichever one is set. The name goHeadFlase is unclear because it is misspelled and only half says what the method does. Reading its body, it builds the key/value lists and posts to "/opt.do" through UploadNet.net, the same way the head-upload path does. The difference is that it is reached only when no new picture has been picked. I'll rename it uploadInfoWithoutHead and update its one caller in the click handler. I still need to check that nothing else in the project calls goHeadFlase. It is public, so a quick search is worthwhile before renaming.

The field `cance` is a typo for `cancel`. It is assigned from R.id.cancel and registered as a click listener. Renaming the field doesn't touch the resource id, so the layout stays as it is. The onClick dispatch probably switches on view ids rather than on the field, but I'll confirm that no other line references `cance`.

The method that resolves a content URI to a path declares a local `String file[]` as the projection for managedQuery. That shadows the activity field `file`, which sits right next to the avatar-handling code. It is an easy trap for anyone editing this method later. Calling it `projection` matches its role, and the query arguments stay the same.

The rest is removing single-use temporaries. One is `path82`, which is used only in the AbStrUtil.isEmpty check on dir.getPath(). Another is `json` in the personInfo request's callData. The last is `json` in the two upload callData implementations, which I can return directly. Each value was computed once and returned or tested once. Inlining them keeps the evaluation order and the results unchanged. I considered a bigger refactor, such as merging sethead and the no-head upload, since their callData bodies are identical. That would mix behavioural risk into what should be a pure rename, so I'm leaving it for later.

None of this should change behaviour, so the tests are about equivalence. Saving with no image selected should still send the profile-info request without a photo. Saving after taking or choosing a photo should still go through sethead with `file` preferred over `file2`. The cancel layout should still respond to taps. The missing-storage toast should still appear when the directory path is empty. The gallery path lookup should return the same path as before.